The base class shared by the welfare, pay and membership dialogs is named BaseDialog2, and the login callback method is called onClick2. Neither name says what it does. Rename both so readers can tell what the class and callback are for.

WelfareDialog extends BaseDialog2, an abstract layout dialog whose doc comment says it is sized to a share of the screen width, with subclasses wiring their views in setupViews. The "2" suffix tells nothing about that. PayDialog and MembershipDialog inherit from it the same way. The ClickCallback interface has the same problem: onClick2 is only invoked from PermissionActionClickListener when the network is connected and there is no login info, and MainActivity implements it by starting LoginActivity. So it is really a login click.

I am renaming the base class to BaseWidthRatioDialog, moving its file to match, and renaming the constructor. In WelfareDialog, PayDialog and MembershipDialog I update the import and the extends clause. I am renaming onClick2 to onLoginClick in the interface, in MainActivity and at the call site. Behaviour should not change. The compiler will flag any missed references, but it is probably worth searching for the old names in layouts or reflection-based code as well.